The network list adapter still uses raw collection types. Its results list, its comparator and its cache of first-seen levels are untyped, so every read needs a cast and nothing stops the wrong element type from going in. The same raw-type pattern runs through the comparator, the list fragment, the preferences cache and the scan history. These types should be made generic, so the compiler checks element types, the casts go away, and the unchecked warnings stop.

NetworkAdapter keeps results as a raw List, comparator as a raw Comparator built from SignalComparator, and levels as a raw HashMap keyed by "SSID@BSSID-frequency". onBindViewHolder casts each element to ScanResult, and the updateResults doc asks callers to pass only ScanResult objects, which nothing enforces. SignalComparator casts both arguments in compare and casts the cached level to Integer. I'll type results as List<ScanResult>, comparator as Comparator<ScanResult>, and levels as HashMap<String, Integer>. That lets the casts in onBindViewHolder and in SignalComparator go.

I'd rather make SignalComparator implement Comparator<ScanResult> than keep it raw and cast at the field, because that moves the checking into compare itself. NetworkListFragment.showNetworks has to take List<ScanResult> too, or it can't hand its list to updateResults without a warning. Anything that calls showNetworks probably needs the same look. I'll apply the same treatment to AppPreferences' maps, ScanHistory's timeline and entry loop, and the animator's Integer unboxing. Behaviour shouldn't change. A test should pin the strongest-first order and confirm that a network keeps its first-seen level when a later update reports a new one.